Several test helpers each sign the seeded test user in and write the same login preferences. The home screen's helper, the staff tests' helper, the shop support, the settings test and others each carry their own copy, and the copies have started to drift. The tests need one shared way to log the seeded user in, so that every test sees the same state the app's login leaves behind.

Today HomeScreen.logIn(rule) looks up the user by phone 13800000001, signs them in on the stub server, and puts access_token, zf_token, shopping_token, isLoginSuccess_, nickname and phone into PreferencesUtil. StaffTests.signIn does the same but returns the user. ShopTestSupport.signIn repeats the token part, leaves out nickname and phone, and adds the session cookie. SettingActivityTest's @Before inlines the whole sequence. ServerRule already owns the stub server for each test, so I am putting the login there as an instance method that returns the Accounts.User. A static helper in one test area would still be reached for from the others, and callers that need the user, such as saveRecipient or the session cookie, get it back directly.

HomeScreen then loses its logIn and the Accounts import. StaffTests loses signIn and its PreferencesUtil import. ShopTestSupport keeps its own signIn but calls the shared login and only adds login_three_session, so shop tests now also get nickname and phone. The callers in RouterActivityTest and the service tests switch to rule.logIn(). SettingActivityTest passed its own PHONE constant, so I need to check that it equals the seeded number. The existing tests should pass unchanged to confirm that the shared login writes the same state as before.